The abort listener started by "set interrupt <port> <command>" accepts connections on every network interface, so other machines can run the abort command and cancel I/O. Interrupts should only be accepted from the local machine, and the documentation should say so.

Right now the constructor of AbortListenerThread creates intListener with new ServerSocket(port). That binds the wildcard address, so any host that can reach the port can connect. Each connection runs m_abortCmd and cancels the running command's I/O. The fix is to bind to InetAddress.getLoopbackAddress() through the three-argument ServerSocket constructor. I pass 0 as the backlog so the default queue length stays. I choose that over checking the remote address after accept because then remote connections are never accepted at all. I'll also update the class Javadoc to say it listens on loopback.

One edge case is that getLoopbackAddress returns either the IPv4 or the IPv6 loopback, depending on the JVM's preference. A client that connects to "localhost" under the other family could probably be refused, so the interrupt sender still needs a look. Any caller that sends interrupts from another host stops working, and that is intended. A test should check that intListener's bound address is a loopback address. It should also check that a connection to the loopback address still triggers the abort command.